In the logout view model's HTTP error handling, the parsed error body is held in a variable named `response1`. The name says nothing about its contents and reads like a leftover. It should be clearly named as the error response in both branches, with no change in behaviour, so the handling is easier to read.

When the logout call fails with an HTTP exception, both branches read the error body once as a string. They parse it with Gson into `ErrorResponse` and push `APIState.Error` with its message into `logoutData`. The parsed object is called `response1`. That name is unclear and could be mistaken for the network response itself, which the code also touches via `e.response()`. Renaming it to `errorResponse` in each branch makes it obvious that the value is the decoded error payload.

This is a pure rename. Each variable is local to its branch, so nothing outside the block refers to it. The read-once handling of the error body, the non-null assertions and the branch structure stay exactly as they are. The member list view model uses the same pattern with the same name, so I rename it there too for consistency. No new test is needed. Existing behaviour, where an error body's message reaches `APIState.Error`, should simply keep passing.